The Javadoc on the `createOpenRepositoryRequest` overloads in XmlFactory misdescribes the `ddioOverrides` parameter. It says the parameter chooses between Fault Analyzer interface, XPDI or neither, using "F", "X" or "NONE". In fact it takes DDIO dataset names that are searched first for program listings. Callers who read the docs could pass the wrong values. The four overloads should describe the parameter correctly. While touching the class, the "incomming" typo in the class comment should be fixed, and the two criteria-based `createGetStatisticsRequest` builders should return their result directly instead of through a needless local variable.

There are four overloads of `createOpenRepositoryRequest`: a single name or an array of names, each with or without `isMergeDebug`. All four end in a varargs `String... ddioOverrides` or a similar trailing parameter. Each one's Javadoc says `ddioOverrides` picks a debug-data source and lists "F", "X" and "NONE" as the possible values. That reads like an enum-style switch. It does not fit a varargs string array whose name says it overrides DDIO locations.

The parameter holds DDIO datasets that are searched first for program listings. The docs were probably copied from an older parameter with different meaning and never updated. Telling callers to pass "F" would lead them to build bad requests. Those requests would likely fail on the host or be ignored, and nothing would tell them why.

The fix is documentation only. I will replace the three-line description in all four overloads with a single accurate sentence: DDIO datasets searched first for the program listings. I will keep the wording the same in each so they do not drift apart again. I will not rename the parameter or change its type. Callers depend on those signatures, and the name is already correct. I should check the request class that stores these values and make sure its field docs don't repeat the stale F/X/NONE text. No other file changes alongside this one, so it is not handled elsewhere. I can't confirm it from here, so it still needs a look.

Two small cleanups sit in the same class. The class comment spells "incomming", which I will correct. The two overloads of `createGetStatisticsRequest` that wrap their filter arguments in a `Criteria` each assign the result of the shared builder to a local `getStatisticsRequest` and then return it on a separate line. One of them also has a stray whitespace-only line. Returning the call directly is behavior-identical and shorter. The comments about wrapping into one `Criteria`, and about the ambiguity with literal nulls, remain as they are because they still apply.

Nothing here changes runtime behavior, so edge cases are limited. Passing no overrides, or an empty array, is still handled however the constructors handle it now. The null-ambiguity note on the array form of the statistics builder still stands, since the signatures don't change.

A test doesn't need to pin the Javadoc. It could still confirm that `createOpenRepositoryRequest` carries the given dataset names through to the request unchanged, in order, for both the single-name and array overloads. It could also confirm that the two `createGetStatisticsRequest` forms still produce equivalent requests for matching inputs. That guards the refactor of the return statements.